The class that holds the server's answer to an update check carries the name UpdateResponse2. The trailing "2" says nothing about what the class is, and it makes the public callback signature and every caller harder to read. The class should get a name that says it is the response to an update check. Callers of the checker, implementers of the update callback, and the background task should all use that name. The behaviour must not change: the same YES, NO and FAIL outcomes, the same JSON parsing, and FAIL when no response comes back.

Today UpdateResponse2 parses the server's JSON into a Status of YES or NO, based on the "update" boolean. UpdateChecker.getUpdateStatus sends the request through sendRequest with that class and maps a null response to FAIL. checkUpdate also reports FAIL to a non-null callback when the task cannot start. UpdateCallback.onUpdateStatus takes the nested Status enum, and UpdateCheckTask casts its result to that enum in onPostExecute. So the type is part of the callback's public signature, and any implementer has to name it. The name itself is the only problem. The "2" is unclear and tells a reader nothing about the update-check role.

I want a plain rename to UpdateCheckResponse, with the enum kept nested and its three values unchanged. I could pull Status out into its own top-level type, but that spreads the change further and is more than the naming needs. Keeping it nested means every use becomes a mechanical swap of the qualifier. The constructor keeps its JSONObject parameter and its JSONException, because sendRequest probably builds the response reflectively from the class it is handed. That class argument has to point at the new name, and the source file has to move to match the class name.

The rest of the work is updating UpdateChecker, UpdateCallback, the import and cast in UpdateCheckTask, and any other callers, which still need a check. The existing tests stay, with only the type name updated. They already cover the YES answer together with the POST body carrying versionCode, FAIL on a 500 and on an unreadable reply, and the start-then-status order for NO and for an unreachable server.